Upgrading the mass database from version 2 to version 3 wipes every saved vehicle type and every mass history entry. The migration rebuilds both tables but never copies the old rows into them, so a driver who updates the app loses their stored weighings and synced vehicle types. A driver still on version 1 loses them as well. The upgrade should keep all existing rows in both tables. The only data that may be lost is the vehicleConfigId column that version 2 added to mass history, because the new schema no longer has it.

Right now MIGRATION_2_3 creates newVehicleType and newMassHistory with the version 3 schema, drops the old tables and renames the new ones into their places. Nothing copies rows between the create and the drop. The comment at the top even says both tables start empty. So every upgrade from 2, and every upgrade from 1 that goes through MIGRATION_1_2, throws away the data. The fix is an INSERT … SELECT into each new table after its CREATE and before the DROP, since the drop removes the old rows.

I list the columns by name in each SELECT instead of using SELECT *. The old massHistory has columns in a different set and order: vehicleConfigId was added in version 2 and is not in the new table. The new table's column order probably does not match the old one anyway. For vehicleType the columns line up, but naming them keeps the two statements alike and guards against a column-order difference. massHistory's isOverWeight is NOT NULL in the new table, so I assume MIGRATION_1_2 adds it with a default. Otherwise version 1 rows would fail the copy. That still needs a look, and the test should exercise it. vehicleType's primary key grows to (vehicleConfigId, massConfigId). Old rows keyed on vehicleConfigId alone cannot collide under the wider key. I also rewrite the top comment to say that rows are carried over and that vehicleConfigId is dropped.

The test should build real version 1 and version 2 databases by hand, each with one vehicleType row and one massHistory row. It then opens them through Room with MIGRATION_1_2, MIGRATION_2_3 and MIGRATION_3_4. It should check that the vehicle type still reads back with its axle counts. It should also check that the history entry keeps its rego, total, axle quantities and isOverWeight: true for version 2, false for version 1. Room validates the schema on open, so the MassHistory entity annotations need to match what the migration produces.